Updating a repair order has no test coverage for two fields that are easy to get wrong when the order is saved. The visit type must be stored as its short code, not as the label shown on screen. A customer permission that is given and then withdrawn before saving must be stored as "N". Without tests, a change to the update screens could silently break either one and corrupt stored orders, so both need regression tests.

The update tests already follow one pattern. They copy fixture order 000101 with copyOfRo000101, sign in as the service advisor sa01, open the order with update, press R.id.update_menu_id, and then read the saved record through storedRo. The first new test can use that pattern with no changes to the order. It saves and checks that vstType is still "W". I take "W" to be the fixture's visit type code, probably, and the form should write the code back rather than a spinner label. I wait on toastStarting("Repair Order Updated") before reading the record, so the save has really finished.

The permission test has to drive the Customer Permission tab, so I need UpdateROCustomerPermissionFragment through tab. I start the copy with estmtPrmsnYn set to "N". Then I tick R.id.remarks_checkbox, type a remark, and press R.id.btn_confirm, and the "Customer permission saved" toast confirms that step. Next I untick the checkbox before saving the order. The edge case I care about is that an earlier confirm must not win over the later withdrawal, so the stored value must end up "N", not "Y". Both tests need only the existing helpers plus the one new import. No production code has to change for this.